Tests in different areas read the latest toast through whichever fixture they happen to use: FriendsFixture, GroupRest, or hand-written ShadowToast lookups that idle the main looper. Toast checks should have one shared entry point, so unrelated tests stop depending on the friends or group fixtures just to read a toast.

In the user search test, the check for the "不能添加自己为好友哦" message calls FriendsFixture.toast(). That call is the only reason the file imports FriendsFixture at all. Other tests have the same problem. The chat assistant and chat message helper tests reach into the friends fixture, and the group tests go through GroupRest. PublishCommentActivityTest idles the looper and digs R.id.toast_text out of ShadowToast by hand. Reading a toast has nothing to do with friends or groups. It belongs next to LocalServer, which several of these tests already use for waitFor. So I point each caller at LocalServer.toast() and drop imports that no longer have a use, such as FriendsFixture here.

One thing needs care. The helper has to idle the main looper itself. The PublishComment test used to do that step explicitly, and the waitFor polling in the capture and scheduled-delete tests probably depends on it too. I expect the existing toast assertions to keep passing unchanged, which also shows the helper behaves correctly.